The parameter null checks in SocialMirroredAssetSerializer call a short, unclear method, Intrinsics.g, so it is hard to tell what they do. They should use the standard, descriptive null-check name used across the codebase. Readers should see plainly that deserialize and serialize reject null arguments.

Right now deserialize checks its decoder argument, and serialize checks encoder and value, all through Intrinsics.g with the parameter name as a string. The checks are correct in intent, but the name g says nothing. Elsewhere in the project the same cryptic call appears in constructors, lambdas and serializers, and some files import an Intrinsics class from packages like mf or app.runtime. I'm moving everything to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter makes the intent explicit. The related equality helper c maps to areEqual.

In this file I only swap the call names and keep the arguments and the "decoder", "encoder" and "value" strings as they are, so any failure message still names the right parameter. The imports at the top of this file still need a look to make sure Intrinsics resolves to the kotlin.jvm.internal class. A test should pin down that passing null for decoder, encoder or value still throws, and that a valid round trip of a SocialMirroredAsset with its url is unchanged.